The generated website activities name the same things differently. In this class, the field holding the value from ActivityIdResolver is called themeId, though it is an activity id and not a theme. The ThemeChecker instance is called appHelper. Sibling classes use configId or other names for the same concepts. I want the names to say what each thing holds and to match across these activities, so the code is easier to read and compare. Behaviour must not change.

At present, onCreate resolves a field called themeId through ActivityIdResolver.resolve(this), but only while the field still holds its -1 default. The name suggests a theme resource, but what it actually holds is an activity id. A sibling activity calls the same field configId, so readers have to work out for themselves that these are the same thing. The static MivorioActivity.ThemeChecker is named appHelper, which hides its purpose; it exists only so isParentReachable can call isReachable(this, "material"). I am renaming the field to activityId and the checker to themeChecker. I am also updating the comment in onCreate so it names activityId. Other classes are being renamed in step so that all the activities use the same vocabulary. I am keeping the -1 sentinel and the resolve-once guard, so a value that is already set is still preserved.

themeId is package-private, so other classes in the package could read it. I still need to search the project for any outside references to themeId or appHelper before renaming. No test should see any behavioural difference. The project should compile, onCreate should fill activityId exactly once, and isParentReachable should return the same result as before.